The investor screen crashes when a barometer or account-balance request finishes, or fails, after the user has already left the screen, because the presenter reports to a view that is gone. Late network results should be dropped quietly instead of crashing.

Right now `InvestorPresenter` fires the barometer and account-balance requests with anonymous callbacks. When a result comes back, `handleBarometer`, `handleAccountBalance` and both `onFail` methods call `getView()` and use it straight away. Once the view has detached, `getView()` probably returns null. That is likely what `BasePresent` does on detach, but it still needs a look. So any response that arrives after the user navigates away throws a NullPointerException. Responses arriving late are normal for network calls.

The smallest fix is to check `getView()` for null in each of the four callbacks before calling `showBarometer`, `showAccountBalance` or `showError`. Cancelling the requests when the view detaches would be cleaner. It would also touch subscription handling that I'd rather not change here. Reading `getView()` twice is fine because everything runs on the main thread. Other presenters that use this pattern should probably get the same guard. A test should detach the view, then deliver both a success and a failure for each request, and check that nothing throws and no view method is called.